The computeCrop overrides in the print task classes use parameter names that don't match what the values are. B21PrintTask3 calls the orientation "imageWidth" and the two dimensions "length" and "width". This makes the crop logic easy to misread. Each override should use one clear, consistent naming so readers can follow it.

In B21PrintTask3.computeCrop, the second int is passed as the first argument to PrintImageUtils.computeCropOffset, and the two doubles are truncated to int and passed next. Other print tasks such as ReceiptPrinter compare that same position against 90 and 270. That shows it is an orientation, not an image width. The doubles are the width and height handed on to computeCropOffset. The current names "imageWidth", "length" and "width" therefore point the reader the wrong way. Elsewhere the same slot is called minHeight, rotation or roundable.

I rename the parameters to orientation, width and height in this override and in the other overrides I'm touching. I leave the first parameter's name alone here. The call is unchanged, so the right-aligned offset against getMaxWidth and the returned array {0, 0, toDots(scale), offsetLength} stay the same. This is a rename only, so existing crop tests should keep passing. A test that fixes the output for a 90-degree versus a 0-degree orientation would guard against argument-order slips.